The topic news list misbehaves in two ways. Scrolling to the bottom can send several requests for further pages while one is still on its way, because the list never counts as busy during a load. And when every news request comes back empty, including the final English fallback, the fragment keeps requesting English news with no end. Only one page request should be in flight at a time, the busy state should clear on success or failure, and the English fallback should be tried once. The fragment must also keep building against the renamed scroll-listener, settings, dialog and repository methods.

Today the fragment's EndlessScrollListener subclass overrides loadMoreItems, and the first thing it does is set loading to false. Then it advances pageNumber and calls loadNews. Nothing sets loading to true anywhere in that path, so the flag the listener probably checks before asking for more is false while a request is running. Each further scroll event near the end can start another request, bump pageNumber again and append pages out of order or twice.

The fix is to own the flag in loadNews itself. It sets loading to true at the start and clears it first thing in onResponse and in onFailure. Clearing it at the top of onResponse, before the try block, means an exception while parsing or binding cannot leave the list stuck busy. I prefer this to setting the flag inside the scroll callback. loadNews is also called from the refresh timer, from the language dialog and from the retry branch, and putting the flag there guards all of those callers the same way. The retry branch calls loadNews again from inside onResponse. That is fine: the flag is cleared and then set again for the new request.

The second problem is in the retry handling. When a response brings no usable items, the branch for retries below the limit re-requests in the saved language. The branch for retryCount equal to maxRetries requests "english", but it leaves retryCount where it is. If English also comes back empty, the same branch matches again, so the fragment loops on English requests for as long as the server answers empty. Incrementing retryCount before the English call moves it past maxRetries, so neither branch matches on the next empty answer and the chain stops after a single fallback. Failures still go to onFailure, which clears loading, stops the refresh indicator and never retries.

The rest is keeping up with renames elsewhere. The listener's hooks are now loadNextPage, getPageLimit and onRefreshStarted. Their bodies keep their meaning: loadNextPage advances the page and loads, getPageLimit returns maxPages, and onRefreshStarted still marks refreshing. The settings call becomes setNewsLanguageChanged, the dialog helper becomes DialogUtils.configureDialog, and the repository's list builder becomes buildNewsItems. I still need to check any other callers of the old names in the project.

A test should check three things. First, scrolling to the end twice while a page request is pending sends only one request and advances pageNumber once. Second, when the stub backend returns empty news for every language, the English request is made exactly once and then requests stop. Third, after a failed request the loading flag is false again, so a later scroll can still load the next page. It is also worth checking that an empty first page still leaves the existing items in place.